When a collapsed item in the welfare list is expanded into its children, the adapter is told that every row from the item's position to the end of the list changed. No rows are reported as inserted, so the list does not animate the expansion correctly and rebinds far more rows than needed. Expanding should be reported as exactly what happens, so only the affected rows update. Separately, the background pre-creation of task holders should run as a normal child of the lifecycle scope rather than being detached from it.

In the expand path, the code finds the item's index in `welfareAdapter.items`. Inside `runCatching` it swaps the item in place for its `children` and adds them at that index with `addAll(beforeTargetIndex, children)`. Then it calls `notifyItemRangeChanged(beforeTargetIndex, it.size)`. The count there is the whole list size, not the number of rows after the index, so the range can run past the end. It also says nothing about the list growing by `children.size - 1`, so RecyclerView's bookkeeping and animations are wrong. I'll report it as what it is: `notifyItemRemoved(beforeTargetIndex)`, then `notifyItemRangeInserted(beforeTargetIndex, children.size)`. That is more exact than fixing the change range, and I'll update the comment to match. One edge case: if `runCatching` swallows a failure, the notifications still fire. That is the same as before, but it's worth a look. A test should expand an item with several children and check that the adapter gets exactly one removal and one insertion of the right count at the right position.

In the pre-creation launch, passing `SupervisorJob()` as context replaces the scope's job. The coroutine then has no parent and is not cancelled along with `lifeScope`. Launching with just `Dispatchers.Default` keeps it tied to the lifecycle. The `WeakReference` guard stays as a second safety net.